The NAS search page has no visible action bar, so its menu (search again, cloud sign-in, About) cannot be reached from a bar at the top the way it can on other pages. Show a toolbar on this page so the menu can be reached there, and About opens from it.

Right now QBW_SearchNas builds its view tree by hand, appends the add button to root, and calls setContentView(root) before search(). Since the view is set straight from root, no toolbar is set up, so the menu that onCreateOptionsMenu presumably fills never shows up in a bar. That is probably why the entries cannot be reached. The shared layout qbu_activity_with_toolbar already provides a qbu_toolbar and a qbu_fragment_container. So I would rather reuse it than build a Toolbar in code here. I inflate that layout, call setSupportActionBar on the found Toolbar, and add root into the container. That keeps the page the same as other pages and leaves root's construction alone.

Two points need checking. First, the activity theme must not also give a window action bar, or setSupportActionBar will fail. That needs a look in the manifest and styles. Second, search() must still run after the views are attached. A Robolectric test should get the toolbar by qbu_toolbar, check it is shown, check its menu holds three items with About third, and check that firing About opens AboutCommActivity.